Many Robolectric tests that talk to the local test cloud copy the same wait loop: sleep, idle the main looper, and retry until the app's background work lands. The duplication is noisy and easy to get subtly wrong. Tests should express the wait in one readable line.

Each test that drives the app against LocalCloud currently has its own for-loop. It runs up to 100 times while a condition still holds, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass. The bound and delay are repeated in many test classes. Some of those classes import ShadowLooper only for this loop. Only the condition differs: requests still empty, an adapter still null, a text not yet set, and so on.

I'll put one static helper on LocalCloud, since every caller already imports it. It takes a BooleanSupplier meaning "still pending" and keeps the same 100 × 50 ms bound and the same check-then-sleep-then-idle order, so behaviour doesn't change. As in the loops, it returns quietly on timeout, and the assertions after it still catch that. A BooleanSupplier fits conditions that read views, prefs or collections. Each call site becomes a lambda, and the ShadowLooper imports that only served the loop go away. The helper declares InterruptedException, which callers probably already handle. The existing tests exercise it.